The store that backs posts, collexions and squares has a raw byte-write operation, but callers reach it under different names: the pin-to-profile, pin-to-collexion and pin-to-square actions call it `put`, while the comment-hide path calls `update`. Reads, stream creation and subscriptions have the same kind of loose naming. This makes it hard to see that these calls do the same thing, or to find every place that writes raw bytes to a key. The store's methods should have one clear, consistent set of names, and every caller should use them. Pinning behaviour must stay exactly as it is.

In the async dispatch function, cases 0, 1 and 2 each work out a pin mode with `Utils.pinActionFromNumber`. The profile case tests for mode 2, and the collexion and square cases test for mode 3. Each case builds an update mask: the post id as UTF-8 bytes when pinning, or an empty array otherwise. It then calls `requestFactory.put` with the key from `SocialIntentHelper.getPlusEntityPinnedPostMapKey` for the matching entity type. The operation is a raw byte write to a key. Elsewhere, `ActionRouter` does the same kind of write through `StreamDataManager.update`. The two names say nothing about the bytes and do not match each other.

I'm renaming the operation across the store API to `storeBytes`, so the name says what it takes and what it does. In this file the only change is the method name in the three pin cases. The mode tests, the mask-building ternaries and the key construction stay exactly as they are, so the bytes written for pin and unpin do not change. I'm not merging the three near-identical cases into one helper. That would be a separate refactor and could blur the deliberate 2-versus-3 difference that the comment in case 1 points out. The same pass renames `fetch` to `loadRaw`, `createDataSource` to `createStream` and `sourceFor` to `streamForKey` at other call sites. It also switches a couple of fragments from the `arguments` field to `getArguments()`.

The declaring interfaces and any other implementers still need checking. `requestFactory` is probably the same store type, or shares an interface with it, as `StreamDataManager`, and every override and every other caller of the old names must move at the same time or the build breaks. Tests should pin down behaviour rather than naming. For each entity type, pinning should write the post id's UTF-8 bytes to the right pinned-post key, and unpinning or any other mode should write an empty array. The profile path should treat mode 2 as a pin, and the collexion and square paths should treat mode 3 as a pin.